Across the presenters, the flag that marks a network request in progress is called "attached", and its check is isAttached(). That reads like "a view is attached", which it is not, and one presenter already adds its own isRequesting() wrapper. The flag should carry a name that says what it tracks, the same in every presenter, with no change in behaviour.

In LoginPresenterImpl.login the flag is set to true before the loading view is shown. onError and handleResult clear it, and onCompleted leaves it alone. Login never checks it. The list presenters use isAttached() to drop a call while one is still running. FollowTeacherPresenter also defines a public isRequesting() that only returns attached. So the meaning is "a request is in flight", but the name suggests the presenter's view lifecycle, which sits right beside it in the same classes (view != null checks). I will rename the field to requesting everywhere, probably in RxBasePresenter along with its accessor. I prefer that to keeping attached and adding an alias, because an alias leaves two names for one state. The now-redundant isRequesting() in FollowTeacherPresenter goes away so it does not shadow the base method.

This is a pure rename. Each presenter keeps its own rules: CourseSchedulePresenter also clears the flag in onCompleted, and the others do not. Every reference to attached or isAttached() in files I have not edited yet still needs a look, and so do any views that call isRequesting(). Tests should pin down that the flag is true once a request starts and false after onError or after a result, exactly as before.